The presenters hold their Rx subscriptions in containers with unclear names (`ij0.a_2`, `ij0.b_2`), called through single-letter methods (`a`, `d`). That makes lifecycle cleanup hard to read and review. They should use the standard RxJava `CompositeDisposable` and `Disposable` types directly, with `onDestroy` and `dispose` behaving exactly as they do now.

Today the presenter keeps its teaser subscription in an `ij0.a_2`. It registers the result of the banner chain with `a(...)` and calls `d()` in `onDestroy` after setting `detached`. The names say nothing about what they do, and the same pattern is spread across the Zelle, settings, deposit and payment presenters and the Kotlin `addTo`/`plusAssign` helpers. So I'm moving them all together to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, with `add` and `clear`. Otherwise the extension functions would no longer match the presenter fields.

I map `d()` to `clear()` rather than `dispose()`. `onDestroy` resets nothing else, and a cleared composite still accepts new subscriptions, so a presenter whose attach path runs again after `onDestroy` keeps working. `dispose()` would silently drop later additions. The ordering stays the same: `detached` is set before clearing, so in-flight callbacks are still ignored. The chained operators `B`, `f` and `K` and the scheduler transformer are left untouched. Only the declared types and container calls change, and I still need to check that `K` really returns an RxJava `Disposable`. A test should pin down that `onDestroy` disposes the pending banner subscription and that a later attach can register a new one.